Marking an exercise as a favorite in the exercise selection screen has to keep working. The top-level extension that performs the action, setFavoriteAction, calls the view model's one-shot service request helper, which it probably cannot reach because it is not a class member. The favorite request should still run on the Main dispatcher with its loading and success handling, without widening what the view model exposes.

setFavoriteAction is an extension on ExerciseSelectionViewModel, not a member. It first joins the loading job, then calls oneShotServiceRequest with a request lambda that calls setFavoriteRequest, an explicit Dispatchers.Main, and a success lambda that calls setFavoriteSuccess. oneShotServiceRequest probably comes from a base view model with restricted visibility, so the extension likely cannot reach it. I could make that helper public, but that widens it for every subclass. Instead I'll add a small internal member on the view model, generic over V, that takes a suspend request returning Result<V, ErrorInformation> and a suspend success callback, and forwards them to oneShotServiceRequest with Dispatchers.Main fixed. Pinning the dispatcher inside the member means the call site can't forget it. The member needs imports for Result and ErrorInformation.

The extension then calls the new member and drops its dispatcher argument; the request and success lambdas stay as they are. ExercisesFlowProvider also changes in the same pass so the list its flow emits is nullable, which probably matches the service's return type; that still needs a check against getExercises. A test should check that setting a favorite still triggers setFavoriteRequest, runs on Main, and calls setFavoriteSuccess with the result value.